Server addresses are hardcoded as full URLs in many activities, including the personal ID-card auth screen. The app server's base URL is spelled differently from one screen to the next. Changing environments means editing each string by hand, and a missed one quietly hits the wrong host. All requests should take their base address from one shared configuration.

In PersonalAuth, sendValidateData posts the name and ID number to a literal platform URL ending in sczw-iface/auth/icard. myServerAuth posts to a literal app-server URL ending in GPAppServer/users/auth.action. The same platform base is repeated across login, upload and apply screens. The GPAppServer base shows up under several different host names, so the screens probably don't all reach the same server today. GlobalConstants already holds path fragments such as COMMIT_USER_INFO and ADD_FAVORITE. It is the natural home for a PINGTAI_SERVER base and a SERVER_URL base. A per-file constant would just scatter the problem again.

Slash handling is the edge case. I'll treat PINGTAI_SERVER as ending in a slash, so callers append paths like "auth/icard". SERVER_URL will have no trailing slash, so callers append "/users/auth.action", which also matches the existing "/..." style of COMMIT_USER_INFO. I still need to check those two constants' values against this convention. Every screen that builds these URLs must switch over, and PersonalAuth needs the GlobalConstants import. A test should check that the composed strings have exactly one slash at each join.